The preprocessing flow code calls Guava through short, unclear method names such as `Lists.a()`, `Stopwatch.b()` and `stopwatch.a(...)`. These do not match Guava's published API, so the code probably fails to build or cannot be read against the real library. It should use Guava's standard, readable calls and keep the current behaviour and timings.

`FlowInterface` sets up `processNodes` as an empty list both when `parameters` is null (mode `NORMAL`) and on the normal path. When there are no process nodes, it writes an empty `details` list. It times the run with a stopwatch and puts the elapsed milliseconds into `costTime`. All of this goes through opaque calls whose meaning I can only infer from context. The most likely readings are: an empty list factory, a stopwatch started on creation, and a read of elapsed time in a given unit. These names are probably not part of Guava's public API, so I will map each one to its documented equivalent: `Lists.newArrayList()`, `Stopwatch.createStarted()` and `elapsed(TimeUnit)`.

This file never stops the stopwatch. `elapsed` works on a running stopwatch, so I will leave that as it is rather than add a `stop()`. The same renaming is needed in `DemoApi`, `CodeXPreprocessFlow`, `TokenFilter` and `TextProcess`, including `Maps.newHashMap()` and `Joiner.on(...).join(...)` and the imports. Any other callers still need a check. A test should pin down three things. A null `parameters` gives `NORMAL` mode with no nodes. A run with no nodes returns the content unchanged with an empty `details`. `costTime` is a non-negative Long.